When a redraw request in the redraw popup fails, the popup stays open. The animation keeps looping, and the "请求失败" toast comes back on every cycle. The user sees repeated toasts with no way out except closing the popup by hand. A failed redraw should show the failure once and close the popup.

In PopLots3View, the draw request's onError sets requestOkType to -1 and leaves the popup alone. onAnimationRepeat checks that flag on every loop. For -1 it only calls ToastUtils.showShort("请求失败"), so the animation never stops and the toast repeats each cycle. The comment in onError describes this looping as expected, but it traps the user. The fix is to call dismiss() right after the toast in the -1 branch, so the first repeat after a failure shows the toast once and closes the popup. I also need to update the onError comment to match.

I considered dismissing directly inside onError. I prefer keeping the close in the animation callback, because the success path (requestOkType == 1) already dismisses from there. Both outcomes then close at the same point, and whatever cleanup onDismiss does should still apply. One thing to check is whether onDismiss fires close events that the failure path does or does not want. The success path sets a flag first so those events are skipped, and the failure path sets nothing. It is also probably worth confirming that onDismiss stops the animation, so no further repeat fires after dismiss() and shows a second toast.

Separately, the PageNavigator import moves from u3dfd to com.dalnora.pack.utils, matching the sibling popups. A test should pin down that an error produces exactly one toast and leaves the popup dismissed.